The model class's JSON entry point a(JsonParser, FlatBufferBuilder) calls the media parser under a method name that does not match the parser's entry point, and it does not declare the IOException that JSON parsing can raise. The class should compile and delegate correctly, consistent with the other generated models.

Right now a(JsonParser, FlatBufferBuilder) in this subattachment media model forwards to ThreadQueriesParsers$XMAAttachmentStoryFieldsParser$SubattachmentsParser$MediaParser.parseMedia. The parser's entry point is probably called parse, as it is for the sibling SubattachmentsParser, whose model is being switched from parseSubattachments to parse. So the call probably does not resolve. Reading from a JsonParser can also throw java.io.IOException, and the method does not declare it. I'll point the call at parse and add throws java.io.IOException. Catching and wrapping the exception here would hide read failures and would break from the other models, which all get the same throws clause.

Declaring a checked exception reaches every caller of a on this model. Any caller that does not already handle IOException needs a look. I still need to confirm that MediaParser really exposes parse with this signature. A test should feed a small media JSON object through a and check that the returned offset matches what the parser produces directly. It should also check that a read failure surfaces as an IOException and is not swallowed.